Java code in the app, such as the fragment invokers that build Koin parameters, has to read a fragment's navigation-args holder and adapter directly. In RepeatTypeSettingFragment these are private or hidden behind a property delegate, so Java callers cannot reach them. The fragment needs to expose them the way the other setting fragments do.

Today RepeatTypeSettingFragment keeps its adapter as a private lateinit and reads its nav args through a private `by navArgs()` delegate. Because of the delegate, Kotlin hides the lazy holder behind a generated accessor, so Java code cannot reach the holder itself and call getValue() on it. The other fragments are moving to the same shape: the NavArgsLazy is stored as a public @JvmField, and Java reads `.viewModelDelegate.getValue()` as FragmentInvoker does for SettingHelpFragment and AlneDexFragment. I keep the name viewModelDelegate so that Java callers can use the same field name across fragments.

Once the field is the Lazy itself, the Koin factory lambda has to read `viewModelDelegate.value.selectableRepeatType`. The args are still resolved lazily, the first time the view model is created. Making the adapter non-private gives a public lateinit field. If Java reads the field before the view sets it up, it still gets null rather than an exception. A test should check that the view model gets the selectableRepeatType from the args, and that a Java caller can read the args holder.